The bullet spawner is written against physics types and methods with one-letter names such as m, a_2, b_2, e and g, and calls like a(...) and c(). Nobody can tell what a call does without looking it up, so bullet creation is hard to follow or change. The spawner should use the readable jbox2d classes and methods (World, Body, BodyDef, PolygonShape, FixtureDef, Vec2) and the clearer SpriteData and AssetRegistry names that the other spawners and the level are moving to. Bullets must behave exactly as they do now.

Right now BulletSpawner keeps a world of type m and one shared shape of type e. createBullet(a_2 body) builds a b_2 definition. It copies the firer's position through bodyDef.c_3.a(body.b()) and its angle through bodyDef.d = body.c(), sets a_3 to c.DYNAMIC, and queues the definition together with a SpriteData. updateBullets then walks that queue. For each entry it calls world.a(lDef), marks the body with a(true), attaches user data with a(...), sizes the box with shape.a(w, h), fills a g fixture with density 1.0 and restitution 0.5, makes the fixture a sensor, and sets the velocity from cos and sin of c(). It all works, but each of those one-letter calls has to be looked up before you can tell a bullet flag from user data or the angle from the position.

The problem is only readability. The same engine is available under its ordinary jbox2d names, so I map each call one for one. m becomes World, a_2 becomes Body, b_2 becomes BodyDef, c becomes BodyType, g becomes FixtureDef, e becomes PolygonShape and n becomes Vec2. On the body, b() becomes getPosition(), c() becomes getAngle(), a(true) becomes setBullet(true), a(Object) becomes setUserData, a(fixtureDef) becomes createFixture and a(Vec2) becomes setLinearVelocity. The fixture's a, e and d become shape, density and restitution. The shape's a(w, h) becomes setAsBox. I could add a small adapter that keeps the old call sites working, but that just moves the unclear names somewhere else. GroupSpawner, WaveSpawner and GameLevel are all being switched to the same imports, and the constructor parameter and the shared world have to agree across them.

The SpriteData accessors are also being renamed, probably in SpriteData itself, and I have to move every call to the accessor that reads the same field as before. The old setCategory(0) becomes setFrame(0). The old getType()==1 check on the firer becomes getCategory()==1. setType(15) and setType(16) become setCategory(15) and setCategory(16). getKind() becomes getType(). The swap is easy to get wrong: "type" now means what "kind" used to mean, and "category" means what "type" used to mean. GroupSpawner follows the same mapping, with setType(14) becoming setCategory(14) and setCategory(1) becoming setFrame(1). The power-up check on getPowerUps()[4] does not change.

AssetRegistry.sprite04 is now called sharedPowerUpIcon, so the box size for sprite 23 has to read from that. sprite81 keeps its name. The box is still half the sprite's width and height divided by screen.scale. The velocity keeps length speed and points along getAngle(), and the queue is still cleared after the loop.

Some edge cases. The kind check compares against 8 twice. I keep the set of accepted values (7, 8 and 9) exactly as it is, so that this refactor changes no behaviour. The shape stays one shared field that is resized before each createFixture. That is how the code works today, and I leave it that way. I also need to confirm that no other callers still pass the old types into the BulletSpawner constructor or into createBullet.

A test should pin down the bullet's final state. A firer whose category is 1 should produce a bullet with category 15. That bullet should get sprite 23 only when power-up slot 4 is above zero. Any other firer should produce category 16, with sprite 23 for types 7, 8 and 9. Every bullet should have frame 0. After updateBullets, each body should be dynamic and flagged as a bullet, with a sensor fixture, density 1.0 and restitution 0.5. A firer at 90 degrees should give a velocity of about (0, speed). The queue should be empty afterwards.